Two comments in GameScreen name things that do not exist. One in drawBackground speaks of a `colourIndex`, but the lookup into levelColors uses `tileSetIndex`. One in the level-loading code calls `Game.load`. The comments should name the members that the code really uses, so readers are not sent looking for missing members.

In drawBackground, the colour comes from levelColors[level.tileSetIndex], and the comment above it says levelColors has three entries. Yet the comment calls the index "colourIndex", a name that appears nowhere in these lines. Someone checking the bounds would look for the wrong field. I am renaming it to tileSetIndex so the comment matches the expression right below it. The three-entry limit stays as it is.

In the level-loading block, level.loadMap("/lvl" + levelIndex) runs, and then carried-over values are copied in only when levelIndex > 0. The comment says level 0 keeps what "Game.load" gives, but the call here is loadMap. I will change that to Game.loadMap so the comment matches the loading path. I should still check where that method is declared before settling on the qualifier. This is a comment-only change, so there is no behaviour to test. A build is enough.